Playback by date should play the record files that the device holds for the chosen day, and the user should be able to step to the previous or next day from a date header. Today the record search only returns results already converted into the app's record entries, keyed by device serial and channel string. That conversion drops the device's own file descriptions, which the playback screen needs to hand to the player. The screen needs a way to get the raw record files for one channel and time range. The existing record query must keep returning exactly what it returns now.

Right now `queryRecords` does all the work in one method. It builds a `RecordQuery` from `RecReqParams`, opens a search with `FindFileEx`, and fills one page of `NET_RECORDFILE_INFO` sized `Math.max(1, params.getCount())` through a single `FindNextFileEx` call. It then converts each of the first `count` entries into a `RecordInfo` and closes the search. If the search handle comes back 0, it returns `INetSDK.GetLastError()`; otherwise it returns 1. The device's file structs exist only inside that method. The playback fragment now wants those structs, through the `recordFiles` field of `PlayRequest`, and it only has a login handle, a channel number and a day's start and end in milliseconds. It has no `RecReqParams` and no use for `RecordInfo`.

I'll split the method. The search part becomes a public `findRecordFiles(handle, channel, startTime, endTime, max)`. It returns the found files, or null when `FindFileEx` fails, so `queryRecords` can still answer with `GetLastError()`. `queryRecords` then only maps that list into `RecordInfo` objects, with the same fields as before. I prefer this over having the fragment build a throwaway `RecReqParams` and convert `RecordInfo` back. That route would lose the structs, and it would also force a device serial the fragment doesn't need. The playback type still comes from `getPlaybackType(handle)`, so both callers search the same stream that was kept for that login.

On the edges: `FindNextFileEx` may return 0 or a negative count, so I clamp the sublist end with `Math.max(0, count)`, which gives an empty list rather than an exception. A `max` of zero or less still allocates one slot, as today. I also assume the SDK never reports more than the page length; if it did, `subList` would throw, so that is probably worth a look against the SDK's contract. The result is copied into a new `ArrayList` rather than returned as a view over the array, so callers can modify it freely. `FindCloseEx` still runs on every path where a search was opened. There is still only one page fetch, so at most `max` files come back. The fragment probably has to pass a page size big enough for a day of records.

Beyond this file, the playback fragment has to call the new search with the day's bounds and fill the `PlayRequest`. Tests should pin down that `queryRecords` produces the same `RecordInfo` list and the same return codes as before, including the error path. They should check that `findRecordFiles` returns null on a failed search, an empty list for a zero or negative count, and exactly `count` entries otherwise. They should also confirm that the search is closed in each case.